The adapters in the core module each call Glide directly to clear a recycled row's image when there is no picture to show. Image handling is otherwise done through the wemalibrary helpers. Those direct calls should go, so that loading and clearing happen in one place and the adapters stop depending on Glide.

When CoreOptionsAdapter has an image it uses the library's loadImage extension on imageView24. In the else branch it writes `Glide.with(it).clear(it)` itself. It needs that branch so a recycled row doesn't keep showing the previous option's picture. So loading goes through wemalibrary but clearing goes straight to Glide. That same split shows up in the product, area, facility, category, program, history and order-overview adapters too. Some of them clear with `Glide.with(holder.itemView)` and others with `Glide.with(it)`.

I'll call a clearImage extension in wemalibrary, written like loadImage, and use it in every one of these adapters. That lets each of them drop the Glide import. I prefer this to just keeping one inline Glide call everywhere, because it puts the dependency behind the library the way loading already is. clearImage still needs a look to confirm it clears the pending request as well as the drawable, and doesn't only null the drawable. Otherwise a late load could fill a row that should be empty. A test should bind a row with an image, rebind it with none, and check the ImageView ends up empty.